Helper calls across the app are spread over many small, inconsistently named utility classes under scattered packages. The document-delivered task gets its PDF preview from a document-specific helper. It should use the same shared chat media utility the rest of the chat code is moving to, with unchanged behaviour.

Today DocumentDeliveredTask looks up the message by callId2 through MessageRepo. It acts only when that message exists and its mimeType is MimeType.Document. It asks DocumentUtils.getPdfPreview for a PreviewGenerator and calls send() only if the result is non-null. The other task, notification and dialog classes are being pointed at a single AppUtils in app.chat.media, replacing DialogBuilder, DialogHelper, DialogUtils and several differently packaged AppUtils classes. Leaving this task on DocumentDeliveredTask's DocumentUtils import would keep one stray dependency and stop that class from being retired cleanly.

The fix is only a change of import and call target. The null check on the generator and the document-only guard stay as they are. I need to confirm that app.chat.media.AppUtils.getPdfPreview exists with the same Message parameter and the same nullable PreviewGenerator return. I also need to check whether any other caller still uses DocumentUtils before removing it. A test should confirm two things: a document message with a generatable preview still triggers send(), and non-document or missing messages send nothing.